The registration service calls Google Play Services and Firebase through short, meaningless names: the availability check and the asynchronous FCM token callback with its success, result and exception accessors. Nobody reading or maintaining the service can tell what these calls do, and they break whenever the library's internal naming shifts. The service should use the libraries' documented public API for the availability check and for the token listener. Play Services detection, token saving, registration and failure logging must all behave as they do now.

Today isPlayServicesAvailable gets its result from l3.e_2.m().g(context). The token fetch attaches a j4.d_2<String> listener through .b(...) on the task from FirebaseMessaging.getInstance().getToken(). The callback a(i_2<String>) checks task.n(), reads task.j() on success and logs task.i() on failure. Judging by how they are used, these are probably the availability singleton, addOnCompleteListener, isSuccessful, getResult and getException. I'm switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, OnCompleteListener/onComplete, Task, and the named accessors. The j4.i_2 import goes, and imports for the three public types come in.

I'm keeping the callback structure as it is rather than changing the flow. The comments already say the token arrives asynchronously and that saving and registration happen after the method returns. On failure nothing is saved and the old token stays. Moving to a blocking await would change timing that other code may rely on, so that stays. The DEFAULT_FLAG gating of logs stays too.

Other places still use the same kind of names. The sign-in parcel classes use p3, o3 and l_2, and the test reads the token with .j(). Those need the same treatment so that everything compiles against the public API. In the test I'll read the token with getResult() and check the registered token right after handling the work, before the prefs assertions. The test should confirm that the same token ends up both in the "authentication" preference and in the second registration call, and that nbLaunchSinceRegister resets to 1.